The chat screen has several stability and correctness problems. It can crash when text selection starts before the action popup exists, or when a connected-call event arrives before the input panel is built. The conversation list can crash while being filtered in the background during updates. A media metadata reader leaks when reading the compressed video fails. Tapping an image whose file is missing checks and downloads the wrong message. Clearing a conversation's unread count does not refresh the list or the space unread badge. These paths should be crash-free, release their resources, and show correct data.

In the video send path, a MediaMetadataRetriever is created inside the try block to read width and height from the compressed file. If setDataSource fails, or parseInt throws because a dimension is missing, control goes to the catch block, which only prints the stack trace. The retriever is scoped to the try, so nothing can release it there. I'll declare it before the try and call release in the catch, wrapped in its own try so a failing release can't break the finally block. That block must still send exactly one message and complete through onFinish. I'm not putting release in finally, because the success path probably releases it already, and I don't want to release it twice. That still needs a look.

The no-disturb update runs Observable.fromIterable over roomAdapter.getData() with subscribeOn(Schedulers.io()). That means the adapter's live list is iterated on a background thread while the main thread can change it. This is a likely source of ConcurrentModificationException. I'll iterate over a new ArrayList copy taken when the chain is assembled. The filter only reads conversion IDs, and the matched objects are the same instances, so changes made to them downstream still reach the adapter's items.

There are two null dereferences. First, onContentStringStartSelect calls listPopup.onDismiss unconditionally, but the popup may never have been created if no long-press happened. I'll guard it and still call hidePopup. Second, the WebRtcViewModel subscriber is sticky, so it can be delivered as soon as the fragment registers, possibly before inputPanel is initialised. I'll add an inputPanel null check to the CALL_CONNECTED condition. If the panel isn't there yet, skipping stop is fine because there is nothing to stop.

The image-preview branch registers removeMessageShowItem and shows it. But the fallback for a missing attachment calls checkAttachFileExists and addImgVideoDownloadTask on uri, and also tests uri.getMsgType(). In this branch the attachment being shown belongs to removeMessage, so the existence check and the download should use removeMessage. Otherwise the wrong file is checked and the wrong message is queued for download. The attachment.getUri() emptiness check stays as it is.

Where a conversation's chat info is refreshed, the code sets the sort number, last message and unread count to 0 on the matched item, but tells no one about the change. The list keeps showing the old badge, and the space-level unread total goes stale. After these assignments I'll call roomAdapter.notifyDataSetChanged() and updateSpaceUnReadCount(). A full notify is the simplest option here because the sort number may change the row's order. I'm assuming this callback runs on the main thread, as the surrounding subscription suggests, but that deserves a check.

For testing, I want to cover these cases:
- A video whose compressed file lacks dimensions still sends the original message exactly once, without leaking the retriever.
- Changing no-disturb while the room list is being modified does not crash.
- Starting a text selection with no prior popup does not crash.
- Posting a sticky CALL_CONNECTED before the view exists does not crash.
- Tapping an image with a missing local file queues a download for the displayed message.
- Clearing a conversation updates both its row badge and the space unread count.